When WeChat sign-in fails, everything waiting on the login manager hears only "false" and the error message is lost, so the splash and other listeners cannot tell a failed login apart from a plain negative result or show why it failed. Also, a WeChat login made inside the app (not the one the splash starts) has no way to update the manager's signed-in state or tell its listeners. Failures should carry their message, and in-app logins should update the state and notify listeners like any other login outcome.

Today LoginManager keeps a list of model.LoadCallback listeners and has one delivery path, notifyResult, which posts to the main-looper handler and calls onResult(success) on a copy of the list. onLoginFailed resets state to 0 and calls notifyResult(false), so the message argument is dropped. Nothing public lets in-app login code set state, so pages that call isGuest or isLoggedIn after an in-app WeChat login see stale state unless something else updates it.

I'll switch the listener type to app.config3.ResultCallback, which has onResult(boolean) plus onFailure(String). onLoginFailed will still reset state to 0, then post onFailure(message) to each callback on a copied list, keeping the same threading and the same safety against listeners removing themselves during delivery. I could have added a separate failure list, but one interface keeps registration through addResultCallback unchanged for callers. The implementers must move too. SdkInitCallback gets an empty onFailure, so on failure it no longer calls enableForegroundSplash(application, false). The splash's RewardInfo maps onFailure to notifyLoadResult(false), so the splash still finishes waiting. Other LoadCallback users registered here probably need a look.

For in-app logins I'll add setLoggedIn(boolean), which sets state to 3 or 0 and calls notifyResult. I'm assuming 3 is the value isLoggedIn treats as signed in, and that still needs checking. Tests should pin these down. onLoginFailed reaches onFailure with the exact message and never calls onResult. setLoggedIn(true) makes isGuest false and delivers onResult(true). setLoggedIn(false) makes isGuest true and delivers onResult(false). Delivery happens on the main looper.